StoreSourceImpl.load gives back a MappedFlow built from FlowMapper with opaque numeric codes. Callers cannot tell what they receive. The StoreSource contract should hand out a plain Flow of the menu items for a profile and language. Loading and no-new-data responses should be dropped, data responses should deliver their value, and error responses should throw. Without this, menu callers deal in an unclear wrapper type.

Today load builds a MenuLoadKey. If language is null it takes the provider's current language, and the third flag is false. It then streams a cached(key, true) request from the store and wraps the result as new MappedFlow(new FlowMapper(flow, 25), 19). The numbers 25 and 19 say nothing about what the mapping does. The return type then leaks into the StoreSource interface. I want load to return a Flow<List<MenuItemDomain>> and to spell out the unwrapping as two collector stages. StoreFilterCollector skips Loading and NoNewData. StoreDataCollector emits the data value or throws on an error.

StoreBackedSource.getTokenSource needs the same two stages, so both sources should share those collectors rather than each keep its own copy of the mapping. The StoreSource interface's signature must become Flow. Callers of load that relied on MappedFlow probably need a look. The key construction and the cached(key, true) request stay as they are.

A test should feed a Loading, a NoNewData, a Data and an Error response and check three things: only the data value comes out, the error surfaces as an exception, and a null language uses the provider's language.